In the paragraph style dialog, saving the current settings as a named style has no effect on the paragraph being edited. The ad-hoc attributes are skipped, but the paragraph is never linked to the saved style either. It should get the saved style, so the user sees the style they just created applied.

In dialogToDoc, when savedStyle() is false, the dialog merges its temporary attributes into the range through doc.setParagraphAttributes with replace set to false. When a style has been saved, the else branch builds a SimpleAttributeSet carrying HTML.Attribute.CLASS set to savedStyle, and the code comment there says it binds the stylesheet to the class attribute. But the set is never applied, so the paragraph is left without any style change at all. The fix is to pass that set to doc.setParagraphAttributes over the same start and len, again with replace false. Merging keeps the paragraph's other attributes and only adds or overwrites the class, which matches how the non-saved branch already behaves. Replacing would wipe attributes the dialog never touched.

I also extend the comment so it says the paragraph gets the saved style's class instead. I should check that the saved rule is actually registered in the document's stylesheet, so that the class resolves when rendering. A test should save a style, run dialogToDoc, and assert that every paragraph in the range carries CLASS equal to the saved name, with its earlier unrelated attributes still present.